On the Redeem screen the operator and circle spinners show a real row from the start, so the form acts as if the user chose Airtel and Delhi NCR even when they picked nothing, and a recharge can go through for an operator the user never chose. In the plan info screen, picking the group that is already shown does nothing, so an operator with a single group never fills its amounts. A recharge should need an operator and circle the user actually picked, and every pick in plan info should take effect. The tests should exercise the real user actions.

The test helper redeemForm now credits the account, waits for the balance to read ₹ 101.0, and then calls setSelection(0) on sp_operator and sp_circle before returning the form. That models a user choice as a programmatic selection. With the fragment moving to item-click listeners and keeping its own operatorPicked and circlePicked, both starting at -1 and reset in loadChoices, setSelection will no longer count as a choice. The helpers have to change so the tests still do what a user does.

The root cause is rey's Spinner. It always shows a real row rather than the hint, so getSelectedItemPosition in operator() and circle() returns a valid index when nobody has chosen anything. It also tells a selection listener only about a change, so re-picking the row that is already shown fires nothing. That is why plan info's first spinner gets stuck: after the selection is set to the last index, which rey's Spinner clamps to the last group, picking that group is silent. With a single group it is silent every time. Listening for clicks instead of selections fixes both problems, because every pick runs, including the pick of the row already shown.

I split the helper in two. redeemForm brings the user to the form with ₹ 101 and makes no choice. A new chooseAirtelDelhi picks row 0 on both spinners through performItemClick, which goes through the same listener a real tap would. Setting the picked fields directly from the test would skip the fragment's wiring, so I avoid it. Callers that need a chosen operator wrap the form in chooseAirtelDelhi, and that includes the My Gifts test.

The recharge test gets the new rule up front. Recharging 50 on an untouched form must be refused with the toast "Please choose the operator and circle first". Operator() now returns null until a pick, so the fragment's existing check probably produces that message, but that path still needs a look. Then the test picks Airtel and Delhi and recharges again, and the rest of it (the in-process dialog, the balance dropping to ₹ 51.0) stays as it is. I rename the test so its name states the requirement.

For plan info I extend the existing test so each pick takes effect, not just the first. After checking the first amount's details, the test picks amount 0, then picks group 1. It expects the amounts list to shrink to one row, the description to read "6 GB data", and the button to hand back "98" instead of the old "50". That pins down that a group change resets the second spinner and that the plan rey's Spinner then shows is the one taken, with its details filled. Next I reuse the intent with provider BS and circle KO. That list has a single group, which is the case that used to stay stuck. The test waits for the first adapter, asserts a count of 1, and clicks that group. It then expects the second spinner to hold 2 rows and the button to return "100". The test name changes to say the shown amount comes back after each choice.

Nothing else in the test should move. The detail helper, the start and recharge helpers, and the My Gifts assertions keep their shape. Only the way the form is prepared changes.